Call sites across the app pick their background thread through an unclearly named holder, with fields such as `i93.b` and `i93.a_4`. Nothing at the call site says which thread pool a request or bitmap job runs on. That makes the threading in presenters, click listeners and callbacks hard to review. It also makes it easy to pick the wrong pool when adding new code. Every such call site should name its pool plainly, as the computation pool or the IO pool, and behave exactly as before.

In this presenter every remote pipeline uses `.subscribeOn(i93.b)` followed by `.observeOn(MainThreadScheduler.mainThread())` and `.compose(view.bindToDestroyEvent())`. The pipelines are `payOrder`, `updateOrder`, `getCinemaSeatBeanByCode`, `cancelSfMajorOrder` and `getMajorSeatSelectInfo`. The class and field names say nothing about what `i93.b` is. The same holder appears throughout the project. Most places use `i93.b`, and the two QR bitmap runnables (`BigQrPositionRunnable`, `CouponQrTask`) use `i93.a_4`. Readers have to guess which pool each one is.

My understanding is that `i93.b` is the computation scheduler and `i93.a_4` is the IO scheduler, so I map them to `Schedulers.computation()` and `Schedulers.io()`. This step depends on that mapping being correct. I still need to confirm it against the holder's definition before relying on it. I deliberately keep each call site on the same pool it uses today rather than "correcting" anything. That keeps this a pure readability change that can be reviewed mechanically. Many of these are network calls running on the computation pool. Whether they should move to the IO pool is a separate decision with its own behavioral consequences, and it should not be mixed in here.

The replacement is the same at every call site. Swap the import from `unnamed.i93` to `unnamed.Schedulers`, then replace each field access with the matching accessor call. The `observeOn`, `compose` and subscriber wiring stays as it is. That includes the mix of `MainThreadScheduler.mainThread()` and `MainThreadScheduler.get()` across files. The change has to cover every file that touches the holder, not only this presenter. That includes `PushNotificationManager`, `ChatLocalStore`, `Analytics.syncUserInfo` (which has no `observeOn` at all), `TicketDetailObserver` (whose `subscribeOn` sits before a `map` doing the bitmap work) and the various click listeners and observers. A project-wide search for the holder should come back empty afterwards. If any file still imports it, it either fails to compile or keeps the unclear name alive.

One subtlety is that a field read becomes a method call. That is only equivalent if the accessor hands back the same shared scheduler instance each time, not a freshly built pool per call. I want to check that before finishing. A test should pin down that `Schedulers.computation()` and `Schedulers.io()` resolve to the same instances the old fields held, so each pipeline keeps subscribing on the pool it used before. It should also check that results are still delivered on the main thread.